The Robolectric tests for channel verification review share one stub server, so changes a test makes, such as created channels or verification states, carry over into later tests. Each test should begin from the server's seed data so results do not depend on test order.

ReviewVerificationTest drives an admin who rejects a verification request without a reason and then approves it. That changes server-side state on the shared stub server. The server is probably long-lived across the Robolectric run, so the next test class can see a channel that is already verified or rejected. Screens.fresh will start and reset the server before a test, but a reset at the start does not help a later test that never calls fresh, or that posts setup data before fresh runs.

So I am adding an @After hook that calls stubserver.StubServer.reset(), and the same hook in ManageMembersTest, ChannelPageTest, CreateChannelTest and the new RequestVerificationTest. I use a teardown rather than resetting inside each test body because it still runs when an assertion fails partway through. I need to import org.junit.After. The check is that each test passes whether it runs alone or after the others, and that a verification state left by this test is gone by the next test.